The recording task has three problems. When the recorder returns a short final read, listeners get the whole reused buffer, so stale bytes from the previous frame reach them. When starting the recorder fails, the device is left marked as about to be used. The stop flag is not reliably seen across threads. Listeners should get only the bytes actually read, and a failed start should leave the device free.

Today RecordTask reads into a fixed pcmBuffer and always passes that whole array to recordStateListener.onRecording. When readSize is smaller than the buffer, the tail still holds bytes from the previous frame, and consumers cannot tell where the real data ends. I'll pass Arrays.copyOf(pcmBuffer, readSize) only when the read is short. A full read keeps handing over the buffer itself, so there is no extra allocation per frame in the normal case. updateAmp already takes readSize, so it stays as it is. I could change the listener signature to carry a length, but that would ripple into every implementer, so a trimmed array is the smaller move. Listeners that keep data should probably still clone it, because the full buffer is reused.

In the catch block, a start failure such as a permission error or a busy device leaves deviceWillUsing true. I'll clear it there before reporting the error. The finally block probably handles deviceInUsing, but that needs a look. isRunning is written from another thread to stop the loop, so I'll make it volatile here and in AbsConsumerTask. DataCollectorTask also quits waiting for its sender when the queue is empty at start. It should keep waiting while the task is still running.

Tests should cover three cases. A 1280-byte frame followed by a 4-byte read must deliver exactly those 4 bytes. A recorder whose start throws must leave isDeviceInUsing false. A collector whose sender arrives late must still send the frame and then the end.